The withdraw history adapter's binding method calls its per-row item `bidHistoryData`, though each row is a withdrawal record. The name looks left over from a bid history screen. Anyone reading or changing how the status, dates, cancel reason or image button are shown has to stop and check whether bid data is really involved. I want the parameter named for what it holds, with no change to how any row looks or behaves. Other screens have the same kind of misleading names and are being cleaned up alongside, so this should match that effort.

Right now `bindData` in the withdraw history adapter takes a `WithdrawHistoryData` but names it `bidHistoryData`. It uses that value to set the amount (currency symbol plus the trimmed `getWithdraw_amount()`), the request date, the description, and the type and mobile line. It then branches on `getWithdraw_status()`. "1" shows the completed date and hides the reason. "2" shows the cancelled date and the cancel reason. Anything else falls through to the pending branch. After that it sets the request date again, and wires the image button to open `FullPageImageView` with the extra "img" when `getWithdraw_image()` is not empty. The code is fine. The problem is only the name, which suggests the row holds bid data when it holds a withdrawal.

The fix is to rename the parameter to `withdrawHistoryData` and update every place it is read. That includes the anonymous `OnClickListener`, which captures it. It works there because the parameter is `final`, and the rename keeps `final`. Since this is a plain parameter, nothing outside the method refers to it, so no callers change. `position` and `holder` stay as they are.

I thought about also cleaning up what is around it. The request date is set twice, which is redundant. The status text is hard-coded as "Completed" and "Cancelled". `getWithdraw_status()` is called without a null check. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the review harder, and every line here should read as the same call with a different receiver name. Keeping the scope this tight is what makes it easy to check.

The same kind of cleanup is happening in other screens. In `AddMoneyFragment` and `AddMoneyActivity`, the `PaymentMethodData` parameters named `gameData` become `paymentMethod`, and a `ChangePasswordModel` named `loginModel` becomes `changePasswordModel`. In `HomeFragment`, `getGames` becomes `getTodaysResult`, and the Javadoc in `AddMoneyFragment` that mentioned `getGames` now mentions `getPaymentMethods`. That Javadoc edit is probably just catching up with a rename of the fragment's own method. `HomeFragment` is different from the rest because it renames a public method, so anything outside that calls it needs a look. In this adapter the change is local, and the only check I need is that no `bidHistoryData` reference is left in the method. The compiler catches any I miss, because the old name won't resolve.

Edge cases are the same as before. A status of null would still throw when `equalsIgnoreCase` is called on it, exactly as it does today. An amount with surrounding spaces is still trimmed. An empty image string still goes to the branch after the non-empty check. The button's anonymous listener still captures the current row's data, so tapping it opens that row's image.

There is nothing new to test in behaviour, but a short adapter test would confirm nothing drifted. For status "1" it should show the completed date and hide the reason. For "2" it should show the cancelled reason. For an unknown code it should fall to pending. The amount text should be the currency symbol followed by the trimmed value. When there is an image, the click intent should carry it under "img".